The cancel-with-a-reason test taps the trip's Cancel button without checking that a member could actually see and reach it. Cancel sits below the trip's other rows. The test should confirm that Cancel comes fully on screen, the way it would after scrolling, before it taps it. Otherwise a layout regression that hides the button goes unnoticed.

Today `cancelsWithAReason` finds `R.id.cancel` and calls `performClick` on it right away. That works even if the button is clipped or off screen, so it proves little about what a member experiences. I want the test to draw the root view and ask for the button's rectangle to be brought on screen. Then `getGlobalVisibleRect` should report the full height. All of this goes inside `AppHost.settle`, because the panel slides up over several frames. Checking only once would probably be flaky. Drawing into a bare `Canvas` is what drives those frames forward.

The stricter test probably exposes a real issue in `TripView`. It clones `normalConstraint` from the `R.layout.view_trip` resource rather than from the inflated `R.id.base` ConstraintLayout. When that constraint set is later applied, it may reset the layout so Cancel can't be shown whole. Cloning from the live `base` fixes this at both call sites. The test should pin down the full-height visibility of the button before the click.